Several helper and method names across the app are misspelled: "Fisrt", "Dailog", "Gride", "Bitmp" and "Progerss". This makes the code harder to search and read. They should be spelled correctly everywhere they are used. Existing users' saved preferences must keep working so nobody sees the agreement dialog again.

In FirstActivity, showTip reads a flag through DataUtil.getFisrtTip. While that flag is true, it builds the agreement dialog with LayoutDialogUtil.createDailog. When the user accepts, the sure handler clears the flag with setFisrtTip before calling startInit. The misspellings sit in public helper names, so fixing them means renaming DataUtil's getters and setters and LayoutDialogUtil.createDailog. Every caller has to change in the same step: here, in ToolRenameActivity, ToolPressListActivity, and probably other screens I still need to check, or the build breaks. Private names such as showGrideView and mProgerssNum get the same cleanup.

The key edge case is the SharedPreferences key strings "fisrtTip" and "fisrtData". I leave them spelled as they are. If I corrected them, every existing install would read the default true, show the agreement again, and delay SDK init until re-consent. Only identifiers change, so behavior should stay identical. A test should check that a stored false under "fisrtTip" still skips the dialog.